The generated Wire message classes still call their helpers through the `Internal` holder object, as in `Internal.sanitize(...)` and `Internal.countNonNull(...)`. Wire exposes these helpers as top-level functions in `com.squareup.wire.internal`. The holder-object calls tie our generated code to an older surface. Bring the toString and oneof checks in line with the top-level form, and keep their output and validation behaviour the same.

In `TtpSimulateCollectPaymentMethodRequest.toString`, every string field goes through `Internal.sanitize`. That covers `currency`, `simulatedEmvBlob` and `collectionType` always, and `routingPriority` and `merchantDisplayName` only when they are non-null. `amount` and `uxConfig` are interpolated directly. The class imports `com.squareup.wire.internal.Internal` only to reach that one helper. The oneof-bearing messages in other files, such as `ReaderDomain` and `VerifoneDomain`, use `Internal.countNonNull` in their `init` require blocks in the same way.

I could keep the `Internal` import and leave things as they are. That keeps us on the holder-object form, though, and the point of this work is to stop depending on it. So I'm replacing the import with a direct import of the top-level `sanitize` and calling it unqualified. The null guards, field order, prefix, separator and postfix stay exactly as they are. Every generated file that uses the helpers needs the same edit, importing `sanitize` or `countNonNull` as needed, or it won't compile once `Internal` is no longer imported. Files that use both helpers would need both imports, and I should check for those. A test should pin the exact `toString` text, including escaping of commas or braces in a string field and omission of null optional fields. It should also confirm that the oneof constructors still throw IllegalArgumentException when two members are set.